The copy panel in the perp grid marketplace still uses the old grid panel types: the form options, panel state, inputs, trade config, settings and shared state classes, plus the old CTA button helper. The rest of the perp grid trade panel, including the marketplace sections and the price range form this panel calls into, now uses the shared perp grid form, gate, derived, quote and content types. As a result the copy panel no longer lines up with what it calls and breaks the build. It should take and pass the same types as its callees, with no change to what the user sees or can do.

The panel is a TriFunction that gets all of its data through the constructor. That data covers the expanded and size state, an interaction source, the marketplace callbacks, the copy source, and six panel objects stored as $state, $options, $inputs, $trade, $gridSettings and $sharedState. During composition it draws the title bar, with delete enabled only while $options.placing is false. It then shows the shared parameter notice and calls GridMarketplaceKt.MarginAndSizeSection with the source, the panel objects, the symbol and the callbacks. Finally it renders a footer CTA through AccountCtaButtonKt. The CTA direction is the grid's opposite direction when source.reversed is true, otherwise grid.direction. It also reads gridPanelInputs.ctaState.

The panel is typed against GridPanelOptions, GridPanelState, GridPanelInputs, GridTradeConfig, GridSettings and SharedGridState. Its callees have moved to the perp grid types. GridMarketplaceKt now imports PerpGridFormState, PerpGridPanelGate, PerpGridSymbolQuote, TextContextMenuParams and PerpGridPanelContent. The price range form's GridFormContent takes PerpGridFormDerived, PerpGridSymbolQuote and TextContextMenuParams. So the old types the panel passes along no longer match those signatures. The fix is to retype the fields, the constructor parameters and the locals. By role, $state becomes PerpGridFormState, $options becomes PerpGridPanelGate, $inputs becomes PerpGridFormDerived and $trade becomes PerpGridSymbolQuote. $gridSettings becomes PanelCallbacks and $sharedState becomes TextContextMenuParams. The CTA call moves to PerpGridPanelContent.AccountCtaButton, the same holder the marketplace file now uses for PerpGridInfoRow.

I keep the existing field and local names, such as $options and gridPanelOptions, even though they now read oddly against the new type names. The constructor's parameter order is part of how the enclosing composable builds this lambda. Renaming the fields adds no behaviour and would mean touching every caller. A deeper cleanup can happen separately. The one access that changes is ctaState. On PerpGridFormDerived I go through getCtaState() instead of the field. I also cast the composer to androidx.compose.runtime.k_2 at the CreateTitleBar, MarginAndSizeSection and AccountCtaButton call sites, since the new signatures expect that type.

Some details need a check rather than an assumption. The title bar still reads $options.placing, so I need to confirm that PerpGridPanelGate exposes placing directly. If it only has a getter, that access has to change the same way ctaState does. MarginAndSizeSection and AccountCtaButton both take several arguments of similar kinds. I have to confirm the positional order in their new signatures, especially where $options, $callbacks, gridSettings and sharedGridState fall. Swapped arguments of unrelated types would fail to compile, but swapped arguments of compatible types would not. The trailing 0 and 32 flags on the CTA call should still mean what they did. That holds only if PerpGridPanelContent.AccountCtaButton keeps the same parameter list, which I still need to verify.

Outside this class, whatever constructs PerpGridCopyPanel has to pass the new types. That is probably the marketplace composable in GridMarketplaceKt or next to it. Any leftover references to the old GridPanel* and SharedGridState classes elsewhere should be tracked down too.

Beyond a clean compile, a test should pin down the panel's behaviour. Delete on the title bar should be enabled exactly when placing is false. The CTA should use oppositeDirection() for a reversed source and grid.direction otherwise. It should also receive the derived CTA state and fire the onEdit callback. The margin and size section should get the expanded flag and toggle callback unchanged.